The data-binding classes set view visibility with bare integers like 0, 8 and 4, so readers must remember which number means VISIBLE, GONE or INVISIBLE. The offline-to-online dialog binding should state visibility by name, to match the other bindings being tidied.

In DialogOfflineToOnlineBindingImpl, executeBindings derives networkDisconnected from dialogVoNetworkConnected. It then sets negativeButtonVisibility to 0 when connected and 8 otherwise, and sets textViewAndroidVisibility the opposite way. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. I want the values to read as View.VISIBLE and View.GONE directly. Those constants hold exactly 0 and 8, so behaviour stays identical. The dirtyFlags bookkeeping (16 or 8) is a separate kind of number and stays untouched. Mixing the two kinds is part of why the raw 8 is confusing.

I won't add a helper such as a boolean-to-visibility method. A plain swap of constants keeps the generated-style structure intact and matches the other binding classes getting the same treatment. The file needs android.view.View imported; I still need to check whether it is already there. The comment about 0 and 8 then becomes redundant and can probably be shortened. A test should check both connection states: connected shows the negative button and hides the text, and disconnected does the reverse.